The 慧医馆 tests each repeat the same setup. The Chinese and English tests copy the whole sequence from the maths tests: mark student1 as having bought a course, log in, wait on the main screen, tap the 慧医馆 button and open the module. Only the course code differs. The "wait for a dialog with this message and press OK" step is also written out in several test classes, and the copies have drifted apart: one checks that the dialog exists and another does not. I want one shared way to do each of these steps, so the tests stay in step and a failure reports the same thing wherever it happens.

The Chinese test has its own `makePaid()` wrapper that passes "07". It then logs in as student1, waits until `main.verificationUseful(3)` is no longer "10000", taps `btnHuiYiGuan` and moves on to `HuiYiGuanActivity`. That is the same body as `HuiYiGuanJobTest.openModule()`, except that `openModule` calls a package-private maths `makePaid()` fixed to "02". The English `openEnglish()` does the same thing a third time with "01". The only reason these copies exist is that `openModule` has the course hard-wired. So I will have it take the course code and pass that to `makePaid("student1", "f4", course)`. The maths tests then call it with "02", and the Chinese and English tests call it with "07" and "01". The per-class `makePaid()` wrappers can go. After that, the Chinese test no longer needs its imports of `LoginActivity` and `MainActivity`, and the English test does not either.

The dialog step has the same problem. The Chinese test's private `confirm(String)` waits for `dialogShowing(message)`, asserts that it is not null, and clicks `dialog_button_ok`. The upgrade test's copy skips the null assertion, so when the dialog is missing it fails with a bare NullPointerException instead of naming the message. `HuiYiGuanJobTest` writes the same steps inline for "未搜索到相关习题". Both `dialogShowing` and `waitFor` already sit in `StandInTest`. I will put one `confirm(String)` there, with the assertion carrying the message, and delete the private copies and the inline block. The `Dialog` and `assertNotNull` imports they used go with them, and `StandInTest` picks up `assertNotNull`.

One knock-on effect needs care. The renwuta English test statically imports `RenWuTaTaskKindsTest.confirm` (a no-argument version) and calls `confirm()`. Once every `StandInTest` subclass inherits a method named `confirm`, the inherited member probably shadows the static import, and the bare calls would stop resolving. I will qualify them as `RenWuTaTaskKindsTest.confirm()` and drop that import. I still need to check other `StandInTest` subclasses for their own `confirm` helpers or static imports of one that could clash in the same way.

No behaviour under test changes. The tests should keep doing what they did before: Chinese opens the module with course "07" and goes on to the 《论语》十二章 exam, English still reaches "Unit 1 词汇", and maths still runs its knowledge-point and exam-point diagnoses. The empty-section test should still see the "未搜索到相关习题" notice, press OK, and find the activity finishing. The one real difference is that the upgrade test's dialog checks now fail with a named assertion instead of an NPE.